Several Robolectric test classes each carry their own copy of two setup steps. One gives the emulated device a network with internet capability, or takes it away. The other clears the static last-tap time of the 500-ms click guard. That tap time outlives a test, while Robolectric's clock starts over in each test, so a stale value can swallow the first tap. The copies drift in wording and in how they fetch the connectivity service. I want a single shared place for both steps, used by all the tests, so that a future fix lands once. Test behaviour should stay the same.

Today the settings tests' `MainFlow` object has an `online(connected)` helper. It gets the `ConnectivityManager` through the string service name. For false it clears all networks. For true it builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and attaches it to the active network. `tapGuarded` resets `ImageAnimator.lastClickTime` through reflection before `performClick`. VipTest, ThemeTest, SoundFlashVibrateTest and DetectionFixture each inline the same reflection, the same capability setup, or both, each with its own comment. Nothing is wrong with the code itself. The cost is duplication: if the guard field is renamed or the shadow API shifts, five places break.

`Screens` is already the shared test helper object, holding `idle`, `dialog`, `texts` and `destination`, so I add `online(connected = true)` and `resetClickGuard()` there rather than making `MainFlow` public to other classes. `MainFlow` is scoped to settings flows, and the other tests shouldn't depend on it. In `Screens` I fetch the manager with `getSystemService(ConnectivityManager::class.java)`, the form most call sites already use. Defaulting `connected` to true keeps callers that only need "online" short. The offline branch must still return early after `clearAllNetworks`. `resetClickGuard` keeps the comment about why it exists: the static field outlives the test while the clock resets.

Then I delete `MainFlow.online` and its import, call `Screens.online(...)` in the three try-now tests, and route `tapGuarded` through `Screens.resetClickGuard()`. VipTest, ThemeTest, SoundFlashVibrateTest and DetectionFixture switch to the helpers. Unused imports left behind, such as ConnectivityManager, ShadowNetworkCapabilities and ImageAnimator, probably need removing in each file. No assertion changes, so the existing tests should pass unchanged. A new Home test can use both helpers, going online once and then resetting the guard before each tap in a loop. It should pin each entry to its destination.